In the goods filter sheet, the min and max price fields do not reliably turn what the user types into a plain number for the range filter. Prices shown with grouping commas, empty fields and non-numeric text should give a clean numeric bound or no bound at all. Otherwise the price range filter can be wrong or malformed.

Today applyRangeInput reads the two price fields and runs any non-null text, including empty text, through PriceFormatter.parseInputPrice. It then replaces the config's range entry in a copy of the selection. The bound depends entirely on that shared parser. The fields can hold text that PriceFormatter.formatPrice grouped with commas, so the parser has to undo that grouping and turn empty or junk text into a null bound. I'd rather not change PriceFormatter for this, since it is probably used elsewhere. Instead I'll give the feature its own parseInputPrice in Kotlin. It drops commas, trims, parses with toBigDecimalOrNull and returns toPlainString, or null. The fragment then calls GoodsFilterInput.parseInputPrice in place of the old parser. When a field itself is null, low still gives null and high still falls back to s, as before.

I'm also adding a static onFilterInputChanged that delegates to applyRangeInput. That gives range-field text changes a single named entry point, and the text-watcher wiring still needs a look to make sure it calls it. A test should pin down these cases: "1,299" gives "1299", "" and "abc" give null, padded input is trimmed, and scale is kept, so "12.50" stays "12.50". Retyping should replace the range entry rather than append a second one.